The study tab list code (its adapter, fragment, view model, cancel dialogs and the class, map-record and operation beans) types its items as `a_2` from the package `c.d.a.b.a.d`. That name says nothing about what it is, and it keeps these pieces tied to an unclear dependency. They should instead share the multi-item entity type from the list adapter library, `MultiItemEntity`, which the beans already effectively implement through `getItemType`. The list must behave exactly as it does today: same paging, same binding, same cancel dialogs and same item types. The only difference is that the code reads clearly and builds against the library type.

Today `StudyTabListAdapter` holds a `List<a_2>`. `setItems` clears it and refills it, while `appendItems` adds to it and leaves it unchanged on a null list. `getItemAt` returns null when the list is null or the position is past the end, and `onBindViewHolder` then skips binding. Otherwise it picks a card binder from the item's runtime type. `OnMoreClickListener.onMoreClick` also takes an `a_2`. The beans implement `a_2`: `ClassListBean` returns item type 0, map records return 2 and operation items return 5. The whole flow speaks in that one unclear interface.

The need is readability and a proper dependency. The interface is really the adapter library's multi-item entity, which has a single `getItemType` method. I considered keeping `a_2` and wrapping it, but Java has no type alias. A wrapper or adapter interface would also force list conversions between the view model and the adapter. Swapping the type itself is the smallest honest change.

Because the beans implement the interface and every layer passes lists of it along, the switch has to happen everywhere at once. That covers the adapter's field, its methods and listener, the fragment's `onDataLoaded`, the view model's `items` LiveData and `postPageData`, the `CancelDialogs` methods, and the three beans, including comments that mention the old name. Other imports in those files (`DensityUtils`, `EventTracker`, `UserSession`, `BackgroundExecutor`, resource classes) move as well, and I still need to check that each new location resolves. Anything else in the project that refers to `a_2` needs a look too.

Behaviour should not move. The null handling in `appendItems` and `getItemAt`, the runtime-type dispatch in `onBindViewHolder`, and the distinct item type values 0, 2 and 5 all stay as they are. A test should pin down the following:
- `setItems` replaces while `appendItems` appends.
- A null append changes nothing.
- `getItemAt` past the end returns null.
- Each bean still reports its item type.
- Each bean still lands on its own binder.